The app-level provider still implements the old service-API provider interface. The shared provider contract the modules now use has grown: start-up, environment, platform, push, message-tab and account-session calls. Modules such as the message module call these through the common interface, but this provider answers none of them, so the app cannot serve as that provider. The stored-token lookup should return the Huawei push token, and the Firebase token read should go through the public instance-and-token calls. Every call the common interface declares needs a working answer backed by the app's existing state.

Today the provider class implements the old service-API provider interface and the send-push-id listener. Its getStoredToken reads AppPrefs.getStoredToken. Its getAppKey reads the Firebase token through FirebaseInstanceId.c().d(), whose names are unclear, and turns a null result into "" so callers never see null. The common provider interface now declares many more operations, and the class provides none of them. I am switching the class to the common interface and filling in every abstract method it adds.

For the token methods, the interface's getHuaweiPushToken default calls getStoredToken. That lookup therefore has to return the Huawei token, so I read AppPrefs.getHuaweiToken. getAppKey switches to getInstance().getToken(). I keep its null-to-empty fallback so getDeviceToken and getGooglePushToken, which delegate to it, still never return null.

Most new methods are aliases for jobs the class already does, so they delegate instead of duplicating logic. getPlatformCode and getPlatformType return getLoginState. getDateFormat uses getDateFormatter, setCredentials uses setLoginCredentials, and getPushAppId returns the app id stored by setAppId. getServerHost uses the existing 101 convention: for 101 it returns getDcloudHost, otherwise getServerAddress. One thing still needs a look. The interface default of getDcloudHost calls getServerHost, so this class must supply its own getDcloudHost. If it does not, a 101 login recurses without end. isMoreThanOneApp is true when the OEM configuration names a DCloud token server address. getClientId, getAppName and getCacheDirPath come straight from OEMMoudle and the Context.

Some calls need real behaviour. initSdk runs syncCommonProviderData so the SDKs see current platform data. startService returns early when Easy4ipPrefs says the phone id was already sent, or when the user name is empty. Otherwise it starts a SendPushIdTask with the OEM sender id, the registered push id, the user name and the time offset, and passes this as the listener so the result comes back through onSendPushIdResult. isReleaseEnv checks that FLAG_DEBUGGABLE is not set, and isLogEnabled is its inverse. isPlusApp checks whether the lower-cased package name contains "plus". Both screen-opening calls use intents. goCountrySelectActivity opens the country picker for a result and passes the register flag. showLoginRecord opens the common web view on getServerHost.

Small state that has no home yet lives in fields: app id, region, no-upgrade flag, account name and token, and notify, push and message-category values. The message fields are volatile because tabs and callbacks may read them on other threads. Values worth keeping across restarts, such as log-save day, security mode, avatar URL and server address, go in a private shared-preferences file. setSessionId routes through setAccountInfo with the existing account name, so the account name survives a session change. setServerInfo also calls setCurrentServer.

Other parts have to move with this. The common interface itself gains these declarations and defaults. NavigationFactory renames its methods to match DmssCompatibleProvider and now gets the home fragment from getDmssDeviceCompatibleProvider's createDeviceFragment. Callers of the old interface type still need checking. Tests should pin down that getAppKey returns "" for a null token and that getStoredToken returns the Huawei token. startService must do nothing when the id was already sent or the user name is empty. isReleaseEnv should follow the debuggable flag, and getServerHost should branch on 101 without looping. The message category and filter should round-trip, and the account name should survive setSessionId.